When a dialog's negative button is tapped, nothing happens. DialogClickListener's case 1 branch does nothing, so the action a screen attaches to its negative button never runs. That button should run its action just as the positive button runs onPositiveClick.

DialogClickListener switches on a kind value. Case 0 invokes onPositiveClick and case 2 works with a Message taken from target. Case 1 only has its body commented out under an ISSUE8-PENDING marker and then breaks, so a negative-button tap is swallowed. The import of app.cloud.dialog.MenuItem2 is commented out the same way. Now that MenuItem2 can be referenced again, the fix is to restore both. I cast target to MenuItem2, null-check it with Intrinsics.checkNotNullParameter under the name "$negativeButton", and invoke its onClick. That follows the existing shape of the other cases, so I see no need for a new type or dispatch path.

I should probably search for other ISSUE8-PENDING blocks, because InitTask has the same kind of gap and needs it filled too. A test should build a dialog with a negative MenuItem2, tap the negative button, and assert that its onClick ran.